Slot types across the devices are written as bare numbers: 1 for boolean, 2 for integer, 3 for double, 4 for string. In DChanged the output declaration and the type switch are hard to read and easy to get wrong. They should say which type they mean by name.

DChanged declares its "out" slot with addOut("out", 1). In open() it picks a processor by switching on in.getType(), with cases 1, 2 and 3 returning BoolProc, IntProc and DoubleProc, and any other type returning null. The only guide to what 1, 2 and 3 mean is the processor each case returns. Sibling devices have the same problem: DDelay, DMidiIn and DGestureCommand all pass literals, and a typo would still compile.

I am replacing the literals with named constants on In and Out: TBOOLEAN, TINTEGER and TDOUBLE here, plus TSTRING elsewhere. I use In's constants in the switch because it tests an In. I use Out's constant for the output declaration. The constants must be compile-time values so they can be switch case labels. Behaviour must stay the same, so they should keep the values 1, 2 and 3. A test should check that a boolean, integer or double input still gets the matching processor, that other types still give null, and that "out" is still boolean. The comment about types 1, 2 and 3 may need rewording.